In ElevationOverlayHelper.elevationOverlayFraction, the display density is copied into a local with the unclear name f2 before it is checked and used. This makes the method harder to read. It should read the field directly, and the results must stay exactly the same.

Right now elevationOverlayFraction copies this.displayDensity into a local called f2. It returns 0 when that value is at most zero or when the elevation is at most zero. Otherwise it divides elevation by f2 to get dp, then applies the log1p curve with LOG_SCALE and LOG_OFFSET, divides by 100, and caps the result at 1. The name f2 tells the reader nothing. The comments talk about density, but the code talks about f2, so a reader has to map one to the other. I could rename the local instead. But the field is read only twice and nothing assigns to it inside the method, so using this.displayDensity directly is simpler and says exactly what is meant.

Behaviour has to stay identical. That includes the same zero result for zero or negative density and elevation, and the same float division. No other code depends on the local, so nothing else needs to change. A test should check that zero or negative density returns 0, that non-positive elevation returns 0, and that the fraction for a fixed density and elevation is unchanged from today's value, including the cap at 1.